The goal that makes a pet break blocks, along with the other mining and entity code, calls its shared static helpers through a utility class whose name is unclear. Lines like the distance check before digging or the block-state lookup are hard to read and review, because nothing about the class name says what it holds. I'd like that helper class to have a plain, descriptive name wherever it is used. This is a readability change only. Breaking timing, reach and give-up rules, drops and the clearing of the break animation must all behave exactly as they do now.

Right now the block-breaking goal leans on a static helper class, k2_8926, for almost everything outside the pet itself. It calls k8_8992 for squared distances to an attack target, a block position and a Vec-like point. It calls k3_9014 to test whether a remembered BlockBox falls inside the search box, and k3_9055 to decide whether the pet may break a given state at a position. k5_9041 fetches the block state, isLiquid zeroes the break time for liquids, and k9_9042 is part of the keep-going check. k1_8995 drops items with the tool and fortune, and clearBreakState resets the crack overlay. None of that is wrong. The trouble is that the owner's name tells a reader nothing, so every condition reads as noise.

The cause is simply the class name. I want to rename the class itself to something that says "mod utilities", ModUtil, and update every call site. I am not wrapping it in a new facade or adding a delegating alias. An alias would leave two names for the same helpers and invite mixed use. A plain rename is mechanical, and the compiler will flag any site I miss. I am deliberately leaving the member names alone for now, even the ones like k8_8992 and k5_9041 that are just as opaque. Renaming methods at the same time would widen the change and make the call-site edits harder to check. The already-readable members, isLiquid, isTillable and clearBreakState, stay as they are.

The same pass touches the entity base class, k5_6150, which I am renaming to KemonoEntity. Its static initializer calls the helper's k3_8971 with its own class literal before and after the attribute setup, and both the class literal and the helper reference need updating. Its data-parameter registrations pass the class literal too, so those must follow the rename or they will not compile. FriendsEntity extends that base and uses the helper's k5_9072 and k3_8971, so its extends clause and those calls change. MineBlockGoal uses the same distance, state, liquid, tillable and k9_9042 helpers and needs the same treatment. Other files probably reference both names as well, and I need to search the whole project for them.

There are a few things to watch for. k8_8992 and k9_9042 are overloaded: the breaking goal uses k9_9042 with the pet and a position, and the mining goal calls it with a bare Block. A rename keeps overload resolution the same, but I want each call to stay on the same overload. If the helper class is in a different package from any caller, the imports need updating too. I also need to check for reflection, string-based class lookups or config keys built from the old class names, because the compiler will not catch those.

Behavior must not move at all. In this goal, an attack target within squared distance 6 still stops digging. Continuing still needs canDestroyBlock, fewer than 40 stuck ticks, the same block type, and squared distance under 10 × 2.5. Liquids still get a total break time of zero, and other blocks get hardness times three. Harvest still goes through removedByPlayer and then the drop helper, and the break state is still cleared afterwards.

For verification, the main check is that the project compiles with no remaining reference to either old name. Beyond that, I would like a behavioral check that a tamed pet still breaks a normal block, an unbreakable one and a liquid with the same timing. It should still give up at the same distance and stuck-tick limits, and still drop the same items with a fortune tool.